On the loading plan screen there is no way to export the loading packing list (上料清单) straight from the selected Hong Kong loading plans. Today the list can only be produced some other way, probably through a loading order or an invoice. Users want to pick plans and download the packing list as an Excel sheet for those plans, so they can check or prepare loading before or without creating a loading order.

The loading plan controller can edit plans, export the plan grid via `exportExcel`, and reject plans. It has no packing-list export. The packing-list layout probably lives in the delivery-side `InvoiceService`, which likely already has a `loadingOrderPrint2`-style export driven by invoices or loading orders. I don't want to copy that sheet-building code into the loading module. Instead I'll inject `InvoiceService` into `LoadingPlanController` and add a `loadingOrderPrint2ByLoadingPlan` method on the service that accepts a list of `LoadingPlan`. That keeps one layout for both entry points. The endpoint mirrors `exportExcel`: it is a void POST that takes a JSON body and writes the workbook to the response, so it returns no `ResponseResult`.

The service method needs to be written or checked so it gathers the delivery lines behind the given plans. It should handle plans from more than one invoice, and an empty list should not break the response. A MockMvc test should post plan ids for two invoices to the new path and read the returned bytes with jxl. It should assert that the sheet carries the same delivery-line columns as the export by loading order, so both routes stay consistent.